The download-confirmation code in `UrlResolveTask` is hard to follow. Names like `str`, `l2`, `mDigest`, `resultDigest`, `activity2` and `obj` say nothing about their purpose. The flag `needsFallback` is actually true when a key did match, so it reads backwards. The dialog sizing uses a bare `-2`.

Anyone tracing how a URL becomes the short name shown in the confirmation dialog has to decode all this first. I want the same method to read plainly, with names that match what each value means. Behaviour, dialog layout and the posted callback must stay exactly as they are.

When storage permission is granted, the first branch of `run()` builds a short display name for the URL. If the cache already holds the URL, it uses the cached name. Otherwise it computes a hex digest of the URL. It then tries three kinds of keys in order to find a cut point in the lowercased URL: the decoded primary key, then five entries of `UrlLookup.shortKeys`, then eighteen of `UrlLookup.longKeys`. If the resulting fragment contains unwanted characters, it uses the digest plus the key instead. After that, it keeps only the last 40 characters when the name is longer than 40, and shows a `ConfirmDialog`. The default branch runs a `Task`, swallows any exception, and posts a `DelayedCallback` with the outcome to a `Handler`.

The logic is sound, but the names get in the way. The worst one is `needsFallback`. It is set to true exactly when a key matched, and the later `if (!needsFallback)` guards mean "nothing matched yet, keep trying". There is also a second flag, `needsFallback2`, that only holds the result of the primary-key `contains` check. I'll call these `matched` and `hasPrimaryKey`, and name the decoded key `primaryKey`. In the digest loop I'll use `digest`, `hex`, `pos` and `next`, so the two-characters-per-byte fill is obvious. The lowered URL becomes `lowerUrl`, the dialog's activity becomes `dialogOwner`, and the task outcome becomes `result`.

I'm keeping the control flow as it is rather than pulling the three near-identical matching passes into a helper. A helper is the obvious next step the code suggests. But it would change evaluation order and the scoping of `result` and `md5hash`, and the aim here is a change anyone can verify line by line as behaviour-neutral. The literal `-2` on `dialog.height` and `wl.height` becomes `WindowManager.LayoutParams.WRAP_CONTENT`, which has that value, so the layout is unchanged. `ConfirmDialog`'s constructor does the same `-2` sizing and should get the same treatment, so the two stay readable side by side.

I also want to drop the `(String)` cast on `UrlLookup.cache.get(url)`. That only compiles if `cache` is declared with `String` values. I need to check the declaration and type it that way if it isn't already. The same cast in `DialogClickListener` should go at the same time, so the two readers of the cache stay consistent.

Scoping needs care. `lowerUrl` is declared separately in the primary-key block and inside each loop body, as `l2` was, so the names don't clash. `result` is used in the permission branch and again in the default branch. Each `case` body has its own braces, so that is fine, but I'll confirm the default branch does not shadow anything it needs. The two `int i` loop counters already live in separate `if` blocks, and the digest `for` loop's `i` is confined to its try.

A test should fix the visible behaviour. Take URLs that contain the primary key, one of the short keys, one of the long keys, and none of them. Check that the resulting name is the same as before, including the digest-plus-key fallback and the 40-character tail cut. Check that a cached URL returns the cached name. Check that the dialog window still gets the dimension width with wrap-content height. Finally, check that a throwing `Task` still results in a posted callback carrying null.